The refresh-token handling in this file no longer fits the error and result types it depends on. The error handler now takes `code` instead of `errorCode`, and the result's success flag and error code are now plain properties. Bring this file in line so the project compiles again, without changing what refreshing a token does.

RefreshTokenHandlerRevamp builds RefreshTokenNonServerErrorHandler with an `errorCode` named argument. It reads the EPaperResult through `isSucess()` and `getErrorCode()`. The error handler classes have moved to `code`/`message`/`title` parameter names, as the other callers show (ErrorHandler, MSCodeDialogErrorHandler). EPaperResult probably now exposes `isSucess` and `errorCode` as properties. Together these break compilation here. The fix is to rename the named argument and switch to property access. The branching stays the same: success calls onSuccess, a member token error optionally calls onTokenInvalid before the re-login error, and anything else reports ERROR_GENERAL_ERROR with an empty message.

I keep the `!!` on `errorCode`, so a token error with no code still throws as it does now. I still need to check that `isServerMemberTokenError()` remains a function on the result. EPaperErrorFlow switches from `instance` to `getInstance()`, so this class's singleton accessor probably changes too; that needs a look. A test should pin down each branch's handler type and code, and that onTokenInvalid fires only when isForceLogoutAction is set, before onError.